The chat's long-press menu needs two behaviours to work and stay working. When a video message has been downloaded, "save" should put a copy of the video into the device's public Movies folder under its original name. On a plain text message, "share" should hand the text to the Android system share sheet, so the user can pick any app. Separately, the existing "save to net disk" check can give false failures: it opens the net disk before the save has actually landed there. These menu actions are things people rely on, so each needs a dependable regression check.

ChatMenus2Test drives the chat screen with a peer that sends messages into a conversation. It long-presses rows to pick menu entries through the longPressMenu helper. The existing net disk test has the peer send a file message and choose im_chat_save_netdisk. It then goes straight to the net disk main page and waits for "notes.txt" to appear in the file list's RecyclerView. The save to net disk is probably asynchronous. If the list loads before the dentry exists, waiting on the view may never see it, so the test is racy. I want to wait on the net disk itself first. I will await until DentryRemoteApi.getDentry(null, "/netdisk/1001", "notes.txt") returns something, and only then open FileListActivity. That keeps the UI check but removes the timing dependence.

For the video case, the test uploads "trip.mp4" with the content "video bytes" and has the peer send a video/xml message that points at it. The message needs to be downloaded before it can be saved. So the test clicks the row's contact_ln area and confirms the dialog that follows with the positive action; that dialog is probably a download confirmation. I need a readiness signal that doesn't reach into internals. The row's visible state works: iv_video_play becomes visible and tv_video_size becomes gone once the download is complete. I'll await that combination instead of sleeping.

After that, the test long-presses the same row and picks im_chat_save. It asserts that the file exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) as "trip.mp4" and that its content reads back as "video bytes" via FileUtils. I'm checking the bytes on disk rather than a toast or a log line because what the user actually wants is the file. Matching content also proves the downloaded file was copied, not some placeholder. The assertion runs right after the menu click. So either the save has to finish synchronously on the main looper, or longPressMenu has to settle pending work before it returns. I need to check which one holds. If neither does, the assertion needs an await too. Keeping the original name, and not a generated one, is part of the expectation.

For sharing, the test sends "room 4" as text/plain and long-presses tv_chat_content specifically, since the text view is likely where the long-press menu for text is attached. It picks im_chat_share, then reads the next started activity from the application shadow. It should be ACTION_CHOOSER, not a bare ACTION_SEND. That way the user always gets the system sheet and never a silent default. Its EXTRA_INTENT should be ACTION_SEND carrying EXTRA_TEXT equal to the message text, so the test pins down that the raw text is passed along and not, say, the message's wire form with headers.

Outside the test, the menu code has to provide these entries. Each one needs a string resource: im_chat_save for video rows and im_chat_share for text rows. The video save path has to resolve the downloaded local file and copy it into the public Movies directory. The share path has to wrap a SEND intent in a chooser. The test also needs commons-io's FileUtils and assertEquals, and I should confirm commons-io is on the test classpath.

The edge cases I should keep in mind are a video that hasn't finished downloading when "save" is offered, a file with the same name already in Movies, and the Movies directory not existing yet. The tests only cover the happy path for each. The net disk change should also make the existing test deterministic without weakening its final UI check.